Switching tabs in the ViewPager2 tab layout leaves text sizes wrong. The previously selected tab never shrinks back to the normal size, and the new tab's enlarge animation starts from its own size instead of the old tab's. The tab-change callback is also unreliable: a first tap on tab 0 before anything is selected counts as a repeat tap, so the change listener never fires. In addition, the font broadcast receiver is registered but never released, so a removed layout keeps receiving font updates and stays in memory. Tab sizes should animate correctly, and the receiver should follow the view's lifecycle.

Right now `mBeforeSelectPos` does two jobs. `onPagerChange` sets it to the newly highlighted view, and `onClick` calls `onTabClick(index)` only after the selection has already moved. So inside `onTabClick`, `mBeforeSelectPos` is already the new tab. The grow animation reads the start size from that new tab, and the shrink branch shrinks that same new tab back to `text_normal_size`. The tab the user just left is never touched. The comments in `onTabClick` even say that after `onPagerChange` this is "that same view", which describes the bug.

For the grow and shrink to work, something has to remember which view was current before the most recent `onPagerChange`. I'll add a private `mLastSelectView` and assign it from `mBeforeSelectPos` just before `mBeforeSelectPos` is moved to `selectView`. Then `onTabClick` takes the start size from `mLastSelectView` and shrinks `mLastSelectView`. I'm not reordering `onClick` so that `onTabClick` runs first. The listener order and the ViewPager path, where the selection change may arrive through the pager rather than directly, would then need re-checking. Recording the previous view where the selection actually changes keeps one source of truth. I'll also skip the shrink when `mLastSelectView == selectView`, so a repeat selection never shrinks the tab that is still selected.

Next is the repeat-tap check. `onClick` currently finds the last index as `mContentLayout.indexOfChild(mBeforeSelectPos)` and falls back to 0 when nothing has been selected. A first tap on tab 0 therefore matches the fallback and is treated as a repeat, so the change listener stays silent. I'll base it on `currentPos` and use -1 when `mBeforeSelectPos` is null, so any first tap counts as a change. For `currentPos` to be meaningful after the tabs are rebuilt, `addAllTab` must set it to the same `selected` value it uses for the default highlight: the pager's current item, or 0 without a pager. I probably still need to confirm that `onPagerChange` or the pager callback keeps `currentPos` updated on later selections. Otherwise the comparison becomes stale after the first switch.

The font receiver is the separate leak. `registerTextFontReceiver` is called from the constructor and never unregistered, and the inner receiver holds the layout. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, guarding against a null manager or receiver. Because the constructor still registers, attaching would register a second time. So `registerTextFontReceiver` will first unregister the existing receiver and then register it again. Unregistering a receiver that was never registered should be a no-op for `LocalBroadcastManager`, though I'll check that. This way repeated detach/attach cycles, as in a RecyclerView or fragment swaps, always leave exactly one registration. The comment there needs updating too.

Edge cases: custom tab views from the adapter may not be `TextView`s, and the existing `instanceof` fallbacks still apply. A non-text previous view means the new tab starts at the selected size, so it doesn't animate. On the very first selection, `mLastSelectView` is null, so nothing shrinks. After `addAllTab` rebuilds the tabs, `mLastSelectView` can still point at a view that was removed. Shrinking a detached view is harmless, but I should look at whether it ought to be reset there.

A test should select tab A and then tap tab B, and check three things. B animates from A's text size up to `text_select_size`, A ends at `text_normal_size`, and B is not shrunk. Tapping B again should fire the click listener but not the change listener, and sizes should stay as they are. With a fresh layout, a first tap on tab 0 should fire the change listener. Finally, detaching the layout should stop it from reacting to font broadcasts, and detaching then reattaching should produce exactly one callback per broadcast.